The compound button helper works, but it is hard to read. Its attribute-loading method takes a parameter named `i`. The two resource IDs are called `resourceId` and `resourceId2`. The "did buttonCompat load" result passes through an extra temporary flag. Locals like `view`, `compoundButton` and `compoundButton2` just repeat the field. The tinting code names its wrapped drawable `drawableMutate`. Please rename these so they state their purpose and drop the redundant locals and import. The precedence, fallback and tinting behaviour must stay exactly the same, because other buttons rely on it.

Today `loadFromAttributes` obtains a `TintTypedArray` for the `CompoundButton` styleable and saves the attribute data for the button. It then decides which drawable to install. If `buttonCompat` has a non-zero resource ID, it loads that drawable through `AppCompatResources` and records success in `loaded`. A `Resources.NotFoundException` sets `loaded` to false. After the try/catch, `loaded` is copied into `buttonCompatLoaded`. Only when that flag is false, and `android:button` has a non-zero ID, is the fallback drawable installed. The tint-applying code wraps and mutates the button drawable, sets the tint list and mode when present, copies the button's drawable state onto a stateful result, and installs it.

Nothing here is broken. The problem is that the names hide intent. A reader has to trace where `i` flows to see that it is the default style attribute passed to both `obtainStyledAttributes` and `saveAttributeDataForStyleable`. `resourceId2` is the `buttonCompat` ID and `resourceId` is the `android:button` one, which is backwards from what the numbering suggests. The `View view` local exists only to pass the button as a `View`. Since `CompoundButton` is already a `View`, passing `this.compoundButton` directly works. That local is also the only reason I can see for the `android.view.View` import. Before dropping the import I will confirm nothing else in the file uses `View`.

I will name the parameter `defStyleAttr`, matching the usual view-constructor convention, and the IDs `buttonCompatResId` and `buttonResId`. Instead of keeping `loaded` and copying it, I will assign `buttonCompatLoaded` directly in the try (true) and in the catch (false). Every path through the outer if/else still assigns it exactly once: false when the attribute is missing or zero, and true or false from the load attempt otherwise. The compiler's definite-assignment check will confirm that. The `compoundButton` and `compoundButton2` aliases go away in favour of the field. I will also rename the catch variable from `unused` to `e`, and the wrapped drawable to `wrapped`, because it is the wrapped and mutated copy.

Behaviour has to stay unchanged, so I am deliberately not restructuring the conditions. The inline assignments inside the `if` expressions, which short-circuit after `hasValue`, stay as they are with only the names changed. A bigger rewrite would risk altering when `getResourceId` is called. The existing comments about `buttonCompat` winning, the recycle in `finally`, and why the stateful copy gets the current state remain accurate and stay in place.

Edge cases I want to keep intact:
- `buttonCompat` present but zero falls through to `android:button`.
- `buttonCompat` pointing at a missing resource is caught and also falls through.
- `android:button` with a zero ID is ignored.
- Both attributes absent leaves the existing drawable alone.

On the tint side, if neither tint nor tint mode is set, nothing is wrapped. If only one is set, only that one is applied.

A test should pin the precedence down. It needs a button styled with both attributes showing the `buttonCompat` drawable. It needs a missing or zero `buttonCompat` falling back to `android:button`. It should also check that a tinted button's own drawable is a distinct instance, so a shared drawable is not tinted, and that it reflects the current state right after tinting. If these checks pass before and after the renames, the cleanup is confirmed to be behaviour-neutral.